When the cached app list cannot be read, the add-to-whitelist screen can fail as it applies the ignore list. It should just show the remaining apps. And with apps present, the whitelist tips area under the list is not always visible. It should be.

Right now `apps` is filled from a read of the cache inside a try/catch that only prints the stack trace. If that first read fails, `apps` stays null. The code then checks only that `SettingsStore.getIgnoreList()` is non-null and non-empty before walking each package and removing matches from `apps`. So a failed read plus a non-empty ignore list leads to a null dereference. I'll add `apps != null` to that guard so filtering is skipped when there is nothing to filter. WhiteListActivity has the same pattern with `cachedApps`, and I'm guarding it the same way so no ignore-list entry gets treated as an orphan without a real cache read.

Where the list is populated, the adapter is set, `emptyTextView` is hidden and `buttonLayout` is shown. The `whitelist_tipslayout` view is never made visible, though. I'll set it visible in that same branch so it matches the buttons. What the null path shows afterward still needs a look.

Tests should cover two cases. One is a failed cache read with a non-empty ignore list, which should not throw. The other is a populated list, where both the buttons and the tips layout should be visible.